The pause panel still reads its skin and its music/sound settings through the old game accessors. Other screens now get the UI skin from the shared skins holder and the on/off flags from the game state. The pause panel's icons and buttons should come from the same UI skin. Its music and sound toggles should reflect the same persisted state the main menu uses, so the toggles agree on every screen.

Right now PausePanel builds its pause icon, menu button and small play button from game.assets.getSkin(). It decides whether the music and sound on/off buttons are visible by asking game.audio.isMusicEnabled() and isSoundEnabled(). The main menu, game-over dialog and gameplay screen are all moving to game.skins.getUiSkin() for drawables. The main menu takes its toggle visibility from game.state.isMusicOn() and isSoundOn(). If the pause panel keeps the old sources, it can draw from a different skin, or it may not compile once those accessors go away. Its toggles could also disagree with the main menu about the current setting.

I'm switching the three skin lookups to game.skins.getUiSkin(). The "pause" + language-suffix drawable and the "menu" and "play_small" button names stay the same, so the UI skin has to provide them for each suffix. That needs a check. In updateMusicButtons and updateSoundButtons I read game.state.isMusicOn() and isSoundOn(). Each on/off pair stays exact complements, so exactly one of each pair is visible. A test should flip the music and sound flags in game.state and confirm that each pair shows only the matching button. It should also confirm the panel builds without missing-drawable errors.